The map presenter no longer builds: the session's service checks (scheduled, station-based) and the map marker's selected check are now calls, not plain properties. It should compile against the current API and behave as before, including tapping an already-selected marker to clear the selection.

Today `isServiceEnabled` and `isServiceLimited` read `isScheduledService` and `isStationBasedService` as properties on `selectedUserServiceStreamUseCase.observeSession().value`. The marker tap handler checks `marker.isSelected` the same way. Those predicates are probably exposed as functions now, so the property reads stop compiling. The fix is to call them. I'd rather do that than add property shims that restore the old shape, because the same sweep converts `LogbookViewModel`, `StationDetailPresenter`, `PersonalBookingComposerPresenter`, `VehicleAvailabilityUseCase`, `MarkerIconFactory` and `MapMarkersAdapter`. The codebase should use one form.

I can't rename every `isSelected` mechanically. `ServiceAdapter`'s `projectServiceSelectable` moves from a call to a property, so it is a different type. Any place that assigns selection, such as `hideSelectedMarkers` in `MapMarkersAdapter`, still needs a look, since a call can't be assigned to. Tests should pin down that tapping a selected marker sets `BookingEvent.Empty` and returns early. They should also check that the two service flags still follow the session value.